Several places copy `KidsConfig.configState` into local variables of type `Q1.F_2` and never use them. `SetupChecks` also has a static field of that type that only holds the same value. This dead code ties the app to an unclearly named interface for no benefit. It should be cleaned out without changing behaviour.

In `ElementMapper`, cases 7 and 8 each assign `KidsConfig.configState` to a `Q1.F_2` local. Each then calls `KidsConfig.saveConfig` with a copy built from `KidsConfig.configState.getValue()` directly, so the local is never read. The same unused pattern appears in `AppUsageRow`, `LimitTimeSetter`, `ActionRunner`, `LauncherAppsLoader`, and in `PinSetupContent` through `SetupChecks.state`. Apart from the `StateHolder` supertype, the only reason `Q1.F_2` is still referenced is these dead reads. `StateHolder` also lists `F_2<T>` as a supertype beside `MutableStateFlow`.

I'm deleting the locals rather than switching their type to `MutableStateFlow`, because nothing reads them. Once they are gone, I can drop `F_2` from `StateHolder`, the `SetupChecks.state` field, and the import in `ActionRunner`. I still need to check that no other code casts to or relies on `F_2`.

The `copy$default` arguments and masks stay as they are. A test should confirm that cases 7 and 8 still change only the int field and the boolean field respectively.